Analytics events such as "RegisterSuccess" in the nickname registration screen go through an unclear class, b_2.a. The calls are hard to read and hard to match with the analytics SDK's documentation. Every event call across the app should use the SDK's own, readable event API, with event names and arguments unchanged.

Right now, when registration returns CODE 1, NicknameActivity calls b_2.a(context, "RegisterSuccess") and then login(). Any other code dismisses the waiting dialog and shows the server message. The name b_2 says nothing about what it is, and the same call appears in many screens, in StatHelper.track, and in ShareHelper.recordShare with its extra argument. So a per-file wrapper would only hide the problem. I'd rather switch every call site to MobclickAgent.onEvent directly, keeping the same arguments in the same order, including the two-argument and three-argument forms.

I should check that the SDK dependency gives MobclickAgent with matching onEvent overloads. I also need to confirm that no b_2 import or call is left anywhere, because the remaining files must change the same way. The event names must stay exactly as they are, and so must the order of the calls (log the event, then login()). A test should check that "RegisterSuccess" is sent only on CODE 1 and that login() still follows it.